The directions screen downcasts to a separate copyable interface every time it clones the current directions before changing them: when stepping, reverting and changing settings. It also reads the saved-directions record through a reader helper that other code no longer uses. Copying should be part of what every Directions object supports, so the screen can clone without casts. Saved directions should load through the shared error-logging input path.

Today DirectionsScreen keeps the old directions in previousDirections and then calls ((CopyableDirections) previousDirections).copyDirections() in three places: the step-move path, revertDirections, and the settings setter. Each cast assumes every Directions is also a CopyableDirections. If some implementation does not satisfy that, the failure is a ClassCastException at runtime rather than a compile error. I want copyDirections declared on Directions itself, probably with a Directions return type, so all three calls become plain previousDirections.copyDirections(). I prefer that over an instanceof check with a fallback, because a screen that cannot copy has no sensible fallback. The interface import then goes away. Every Directions implementation, including RouteDirections and any others, still needs a look to make sure it gains or inherits the method.

Separately, saved directions load through RecordReader.open(rec, "PROTO_SAVED_DIRECTIONS_DB"). I am moving that to ErrorLog.openInput with the same arguments, so the record is read through the shared input path. The existing null check on the returned stream, which leaves directions null, must keep working, so openInput has to return null for a missing record just as the old helper did. A test should confirm three things: a missing PROTO_SAVED_DIRECTIONS_DB record still yields null directions, each copy call returns a distinct object with the original left intact, and the flag, source node and settings changes apply only to the copy.